Several sheets in the app cannot be reached by a person using it. The statistics, the ambient sound mixer, the rhythm sheet and the wake alarms sheet all exist and work, but no control on the main screen opens them. The tests get to them by flipping the view model's flags directly. The main list's panel should offer a button for each of these sheets, next to the existing ones, so users can actually find them. The tests should then open each sheet the way a user would, by tapping.

Today the kind-1 panel item in ListItemContent renders only two buttons, with codes 24 and 25, so nothing sets showRename (statistics), showDelete (mixer), showSave (rhythm) or AlarmViewModel.playing (alarms). ViewModelAction handles codes 0 to 28, and anything else falls through to viewModel.progress.g(). StateAction sends modes outside 0 to 6 to its default branch, which clears permissionRequest. So there is no opener for these sheets, and ScreensTest, PremiumGateTest and WakeAlarmsTest set the flags by hand and call AppHost.settle() or settleUntil.

I'll add ViewModelAction codes 30, 31 and 32 to set showRename, showDelete and showSave, and a StateAction mode 8 to set alarms.playing to true. The obvious shortcut would be to have the session view model open the alarms sheet too, but that sheet lives on AlarmViewModel. Instead, the panel's constructor already receives an AlarmViewModel, so I'll keep it in a field (null for the other two kinds) and build a StateAction on it for the alarms button. The panel then shows six buttons: journal, statistics, mixer, rhythm, alarms and settings. The class and switch comments need updating to match.

The tests should tap "Statistics", "Ambient sounds", "Rhythm" and "Wake alarms" and then check the sheet's content. PremiumGateTest should also check that the flag was actually set. One catch: the panel now carries those same labels, so after "Close" a check for "Ambient sounds" or "Wake alarms" would still match the panel button. The after-close checks need text that only the sheet has, such as "Sleep timer" or "Add alarm". Code 29 stays unused, so it keeps the default branch, and mode 7 still takes StateAction's default branch.